Putting a bag into an empty bag slot of the inventory crashes the game instead of creating the bag, and resizing an empty slot fails the same way. Stack arithmetic is also wrong: free-space and slots-needed checks use an item's rarity value rather than its per-stack limit. So the game can report room that isn't there, or refuse items that would fit. Empty slots should accept a new bag, and stacking should respect each item's real stack size. Method names should match how the rest of the game refers to them.

Today, when `bags[0]` is null, the storage calls `initFromItem` on it directly. The same happens for `setCapacity` on `bags[index]`. Both dereference null and throw, and the empty slot is exactly the case these branches exist to handle. The fix is to create a fresh `InventoryBag` tied back to this storage before configuring it. Returning false for an empty slot would be wrong, because filling that slot is the point. The constructor taking the owning storage still needs a look to confirm it exists with that signature.

The stacking math has a separate problem. The loop that sums remaining room per type computes `rarity - counts[j]`. The pre-check that works out how many free slots a batch needs divides by `droprate.rarity`. `InventoryBag.findSlot` is moving to `maxStack` for its "stack not full" test, so these two places must use `maxStack` too. Otherwise the storage and the bag would disagree about when a stack is full. One edge case is worth checking: if any item type carries a `maxStack` of 0, the slots-needed division would fail. That is probably guarded by the data, but I want to verify it.

I'm also aligning names. `addItem` becomes `add`, which `addItems` and the pickup code in `EnemyBehavior` call. `setGridSize` becomes `setLayout`. Every other caller across the project has to follow, so I'll search for the old names.

Tests should pin down several things. Inserting a bag into a null slot should produce a bag whose capacity equals the item's `count`. Setting capacity on a null slot should succeed. Remaining room should equal `maxStack` minus the current count. `addItems` should return the partial count once storage fills.